The test code that finds the top-level buttons of an activity's layout is duplicated. GamesTest keeps its own private helper for it, and CheatsTest repeats the same cast-and-filter inline. I want a single shared way to get an activity's top-level buttons that every test can use, so the tests stay consistent and shorter.

GamesTest has a private buttons(activity). It casts content(activity) to a ViewGroup, takes its children, filters them to Button, and returns a list. CheatsTest does the same cast-and-filter inline in cheatsOf to find the platform button. content() already sits at top level in the shared test helper file, next to next() and the PITLANE constant. The button lookup belongs there too. I move buttons into that file, under a short comment saying it returns only the top-level buttons of the layout. Anything nested deeper is not found, just as before.

With the helper gone from GamesTest, its imports of Activity, ViewGroup and children are no longer used and should go. The Button import stays, since other code in the test probably still refers to Button. In CheatsTest, cheatsOf calls buttons(platforms) instead, and its ViewGroup and children imports drop. Behaviour does not change, so the existing tests passing unchanged is the check.